When a user opens a section from a home tile and then goes back, that section's toolbar action items should not stay visible on the home screen. The home tile test needs to confirm that the toolbar menu is empty once the user is back home, so that leftover actions are caught.

The `tile` helper in `HomeTest` clicks a tile and idles the main looper. It checks that the section fragment is on top with the right header, then goes back. On return it asserts that `HomeFragment` sits in `R.id.fragment_content_frame`, that the header reads `app_name`, and that the logo is shown. It says nothing about the toolbar's menu, so a section that inflates options and leaves them behind after back navigation would still pass. Since every tile test goes through this helper, the gap covers all sections.

I'll add the check to the same helper, after the existing home-screen assertions. I'll get the `Toolbar` by `R.id.toolbar` and assert that its menu size is 0, which needs the `android.support.v7.widget.Toolbar` import. Checking for an empty menu, rather than the absence of particular item ids, fails on any leftover action. It also assumes the home screen itself shows no actions, which I believe is the intended design but should confirm.